The licenses screen's background modifier gets its rectangle shape from a project-local helper, Outline.rectangleShape, in the graphics package. The screen should use Compose's own canonical rectangle shape instead. This lets the local duplicate be retired and keeps shape handling consistent with Compose's other code.

In LicensesComposable, the full-size modifier tagged "licenses" is built by passing the theme background color and a shape into the background modifier factory. The shape currently comes from Outline.rectangleShape, a static in our own graphics package. Compose already provides a rectangle shape through RectangleShapeKt.getRectangleShape(). Keeping a parallel constant risks the two drifting apart, and the background call may treat its shape argument differently depending on which object it receives. So I switch the import and the call to the Compose accessor. The color and the "licenses" tag stay the same.

Other files reference Outline.rectangleShape too, so they need the same swap before Outline can be trimmed or deleted. Whether Outline is still needed for anything else needs a look. A test should check that the licenses screen still fills the screen with the theme background color and still exposes the "licenses" tag, with drawing unchanged for a plain rectangle.